On a Derby repository, the SQL views that convert timestamps call a toTimeStampStr function, but initializing the repository never creates that function. Those views then fail on Derby. Initialization should leave a Derby repository where the views work, turning milliseconds since the epoch into UTC timestamp text. Running it again on an existing repository must not fail, and other databases should be left as they are.

Right now DbDdlOperations creates tables and, on Oracle, sequences. Nothing in it defines the Java routine that DerbySqlObjectFactory.getTimestampFunction puts into the Derby view SQL. The views therefore refer to a function that does not exist in the connection's schema. I'll add a static entry point that returns straight away unless dbType.isDerby(). On Derby it issues CREATE FUNCTION with EXTERNAL NAME pointing at a public static method in this same class. That method formats the millis with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in ZoneOffset.UTC, which Derby's TIMESTAMP() can read. Using java.time gives a thread-safe, zone-independent result; a per-call SimpleDateFormat would also work. The function is declared NO SQL and RETURNS NULL ON NULL INPUT, so a null column yields null and the method can take a primitive long.

An initialize can run against a schema that already has the function, so I'll catch SQLState X0Y68 (object already exists), log it and carry on. Any other error is rethrown. In OpsDeploy, the call goes right after the system-table creation loop and before the base model is deployed, which is probably when its views are created. The class must be on Derby's classpath when the views run. A test should pin down the conversion, for example 1700000000000 as 2023-11-14 22:13:20.000, and check that initialize on an in-memory Derby database succeeds.